On the bill pay screen, turning on the "Require Biometric Login" switch in edit mode does not persist. The screen reads the stored preference but never saves changes, so the choice is lost once the screen is reopened. The switch should save every change, and a test should prove that.

Right now NexBillPayFragment loads the "showBiometric" value from TransactionCoordinator once, into remembered state, and treats a missing or null value as false. The Switch's onCheckedChange only sets state.value, so a toggle never reaches storage. The NexBillPayTest hides this: after toggling edit it writes true into TransactionCoordinator directly and then relaunches, so it passes no matter what the switch does. The fix is for the switch callback to cache the new checked value under the same "nexBillPay"/"showBiometric" key it is read from, alongside updating the local state.

The test has to exercise the real path. It should find the node that carries SemanticsProperties.ToggleableState, invoke its OnClick action, idle, and then relaunch and assert the stored choice takes effect. The TransactionCoordinator import then goes unused in the test and should go. I also need to update the comment that says changes are not written back.